WorkoutInstructionBinding, like several other binding classes in the app, can't be created directly from a LayoutInflater. Code that wants to inflate the workout instructions screen has to go through a different path than it would for a normal data-binding class. Callers should be able to call WorkoutInstructionBinding.inflate(...) with the usual overloads (inflater alone, or inflater with parent and attach flag) and get a bound instance for the instructions layout.

Right now WorkoutInstructionBinding is an abstract ViewDataBinding. It only declares the abstract setters setInstruction and setState. It has no static factory, so nothing ties the class to its layout resource, fragment_workout_instractions. I'll add the four inflate overloads that data-binding classes normally carry. The two plain ones, (inflater, root, attachToRoot) and (inflater), delegate to DataBindingUtil.getDefaultComponent(). The two that take an Object component are marked @Deprecated, and they call ViewDataBinding.inflateInternal with the layout id. The no-parent variant passes null root and false for attach. I could have callers use DataBindingUtil.inflate with the layout id. But that spreads the layout reference around and doesn't match the standard shape. Keeping the lookup inside the class means one place to fix if the layout changes. It also needs a @NonNull import alongside the existing Nullable one.

The same gap exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Each gets the identical set pointing at its own layout. TextGridBinding, WorkoutCardBinding, VideoPlayerBinding2 and WorkoutImageBinding declare a layoutId of 0, so inflation should use the real R.layout ids instead. A test should inflate each binding with and without a parent. It should check that attachToRoot controls whether the root view is added, and that getRoot() comes back from the expected layout.